WordListView carries needless noise: a throwaway local in getSelectedWord and redundant casts of the container to LinearLayout where only ViewGroup methods are used. These draw lint warnings and obscure intent. Tidy them up without changing any behaviour of the word list.

In getSelectedWord the selected TextView is copied into a local v only to call getTag on it, which I can do directly on selectedView after the null check. When building the list, the container is cast to LinearLayout before being assigned to a ViewGroup variable named table, and again before calling addView to append each new DynamicTableLayout. Both uses need only ViewGroup methods, removeAllViews and addView, so the casts add nothing, provided getContainer returns a ViewGroup or a subclass, which its use here probably implies. That is worth a quick check of ViewHelper before dropping them.

I keep the separate LinearLayout container variable and its cast as it is, since that variable is declared with the LinearLayout type. Calls and ordering stay identical, so no new test is needed. The existing behaviour to keep pinned is that the selected word is still returned, or null when nothing is selected, and that the size headers and tables are still added to the same container.